Screens that the test rig opens cannot be taken through the rest of their life afterwards. A test cannot pause, stop, resume or destroy them the way the phone would. This matters for the new supply-bundle test. Its gallery keeps listening after the test ends and must be shut down cleanly so it does not affect the next test's printer.

Right now StartRig.open builds an activity with Robolectric.buildActivity(type, intent).setup(). It gives the activity window focus if it is not finishing, then idles either way and returns only controller.get(). The ActivityController is then dropped, so a test holding the Activity has no way to drive its lifecycle. The supply-bundle test's tearDown needs to pause and stop the gallery when it is still RESUMED, and then always destroy it. That way it behaves as if the process went away, rather than staying around as a listener.

I'll keep a map from each Activity that open() returns to its controller. I'll also add a lookup that hands the controller back. The other choice is to change open()'s return type to the controller, but that would break every caller that expects an Activity. For an activity that open() did not create, the lookup returns null, so callers should pass only screens that open() produced. The controller is stored before the isFinishing check, so screens that finish at once are covered too. A test should confirm that the gallery can be paused, stopped and destroyed through the rig.